The battery usage list sorts badly. Entries whose usage differs by less than 1 compare as equal, so small consumers end up in arbitrary order. They should be ordered strictly by usage, highest first. The package name passed when loading labels should also be kept on the sipper.

Today compareTo subtracts this sipper's usage from the other's and casts the result to int. Any gap under 1 truncates to 0, so sippers at 0.4 and 0.9 count as equal. Very large gaps could not overflow the int cast, since Java clamps it to the int range. I could keep the subtraction and take its sign with Math.signum, but Double.compare is clearer. It gives the right sign for every pair and also orders NaN and signed zeros consistently. Swapping the arguments keeps the order descending. I'll update the comment so it no longer describes the truncation.

Separately, loadLabel2 receives defaultPackageName but never stores it, so the defaultPackageName field probably stays unset for sippers labelled this way. I'll assign it at the start of the method. Other readers of that field still need a look. A test should check that usages 0.9 and 0.4 sort with 0.9 first, that equal usages compare as 0, and that a large gap keeps the correct sign.